The email prefill in the order-pay callback reads the last saved address through an opaque helper, `i.p.f_2.B`, whose name says nothing about what it does. It should use the standard Kotlin collection call instead, so the prefill's behaviour is clear and matches the rest of the codebase.

When the pay data has loaded, `OrderPayLoadCallback` checks `emailList` with `AppUtils.isNotEmpty`. It takes the element through `i.p.f_2.B` and casts it to String. If that string is non-empty, it fills `checkOutBinding.emailEdit` and puts the cursor after the last character. The helper's name is unclear. I read it as "last element", and the sibling input filters confirm this reading, because they call it on a split result to check the text after the final dot. Other files are moving the same way, `f_2.c` to `CollectionsKt.arrayListOf`, so the cleanest fix is a direct call to `CollectionsKt.last`. I don't want a local helper or a `get(size - 1)`.

`last` throws on an empty list, but the `isNotEmpty` guard runs first. A null last element still falls through to the second `isNotEmpty` check. All this needs is the import. A test should check that the last non-empty entry fills the field with the cursor at its end, and that an empty list, or an empty last entry, leaves the field untouched.